When a category or brand stock-taking loads the sales made since the plan started, only the last page of sale tickets survives: each page wipes the tickets stored from the pages before it and resets the fetched count. All pages should be kept, so the sale figures are complete.

Right now `loadCheckTasks` begins by setting `fetchedCount` to 0 and calling `StockTakingSession.resetTickets()`, which deletes the three stock-taking ticket tables. It then queries tickets for the current `pageIndex`. Paging probably works by having the success handler advance `pageIndex` and call `loadCheckTasks` again; that handler still needs a look. If so, every later page clears what earlier pages stored and restarts the count. Nothing in this path sets `pageIndex` back to 1 either, so a second run could start from a stale page.

I'll move the one-time setup into the caller, inside the plan-type check for -9999, -9998, -9995, -9994 and -9993, right after the loading dialog appears. There I set `pageIndex` to 1, zero `fetchedCount` and reset the tickets. `loadCheckTasks` is then left to fetch and store one page. A test should load several pages and check that the stored tickets and `fetchedCount` cover every page. It should also check that a second load starts from page 1 with empty tables.